Callers reach the nearest navigator from a transfer fragment in inconsistent ways. Some use getNavigator(), some use navigator(), and helper classes outside the fragment can't reach members that are only visible to subclasses. The fragments, click listeners and navigator helpers should all use one consistent way to get the navigator, the binding and the view-scoped launch helper.

BaseFragment currently holds the resolved TransferNavigator in a private lazy property. The property checks the parent fragment, then the grandparent, then the activity. It is exposed only through a getNavigator() method, and the binding and launch helper are protected. Listener classes such as FragmentClickListener, DarkModeClickListener and InviteClickListener act on the fragment from outside. Some of them call navigator() and others call getNavigator(), so they don't agree. I'll make the lazy property itself public with an explicit TransferNavigator? type and drop getNavigator(), so that Kotlin callers write navigator?.… everywhere. Keeping a wrapper method next to a public property would only leave two names for one thing. Binding and launch lose protected for the same reason: outside helpers need them.

The lazy semantics stay the same. The navigator is resolved on first access, cached, and stays null if no candidate implements the interface. Callers must keep the ?. operator. Every old call site needs updating, including the comments that mention navigator(). MainActivity's navigator overrides are also changing, and I should check that they line up with the interface. A test should confirm that navigator finds a parent-fragment navigator before the activity, and returns null when none exists.